On the downloading list, tapping a stored download that has never been started does nothing useful. Today the tap marks it as paused instead of starting it. A first tap on such a row should start the download, the same as tapping a paused or failed row.

In toggleSelectedDownload, the row at selectedPosition is left alone if its downloadStatus is 4 (finished). Status 3 or 5 is set to 1 (start), and any other status falls into the else branch and becomes 3 (pause). A FileDownload that is inserted but never queued probably keeps its default downloadStatus of 0. So 0 takes the pause path, and the user's first tap "pauses" something that was never running. I'll add 0 to the start condition alongside 3 and 5 and update the comment to match. I'm not adding a separate branch because 0 should behave exactly like the other not-running states. Status 4 stays untouched, and 1 or anything else still becomes 3.

A test should insert a row with only resId and type set, so its status stays at the default. It should open the downloading page, tap that row, and assert the status becomes 1. It should then run the queued work and assert the row reaches 4.